The audio module parses JSON through JsonUtils2, which looks like a leftover duplicate of the main JSON helper, while the rest of the infoflow code uses JsonUtils. Audio response and database parsing should go through that single shared helper so the duplicate can be retired.

AudioDetailResponse builds its root object with JsonUtils2.createJSONObject(str). It then reads the "error" object inside a nested try and sets notFound when the code is 40401 or 40402. The same JsonUtils2 call shows up in AudioListResponse, AudioPageResponse and KeywordListResult, and in the extData handling of AlbumTable and AudioTrackTable. The fix I have in mind is to switch the import and the call to JsonUtils.createJSONObject and touch nothing else. I do not want an adapter or a delegating shim, because that would keep the second helper alive. Before I switch, I still need to confirm that JsonUtils.createJSONObject takes a String, returns a JSONObject, and fails in a way the surrounding catch blocks already handle.

All the JsonUtils2 call sites have to move together so that nothing still compiles against the old class. Other users may exist outside these files, and I need to search for them. A test should feed in a payload with an "error" code of 40401, one with 40402, and one with no error block at all. It should check that notFound is set exactly as before and that parsing still produces a result.